On the alarm video page, the progress bar keeps polling every 500 ms even after the page is closed. The tick the bar posts to itself stays queued and the loop keeps running after the activity is destroyed. That wastes work and can touch a player or views that are gone. Closing the page should end the polling completely. The existing test, which drags the thumb, releases it and checks that the bar follows playback again, should also confirm that the polling stops once the page is finished and destroyed.

ALProgressComponent drives the alarm video progress bar from its own mHandler. It reposts message 1001 about every 500 ms to refresh the bar. As far as I can tell, nothing clears that message when the component goes away. Once the activity is destroyed, the last queued 1001 still fires and schedules the next one, so the loop outlives the page. Stopping it only in the drag or release paths would miss the ordinary case where the user simply leaves the page. The teardown hook is the right place for it.

I plan to override onDestroy in ALProgressComponent. It will call super first and then mHandler.removeCallbacksAndMessages(null). Removing only what 1001 is would also work. Clearing everything is simpler, though, and no posted work should survive the component anyway. I still need to check that the page's destroy path actually reaches onDestroy on every component in the player's base view group. If it doesn't, the override never runs.

For the test I'll extend AlarmVideoProgressTest instead of writing a new one, because it already gets the page into a playing state where polling is active. After the existing check that the bar's progress is above zero, I'll collect the ALProgressComponent through page.mPlayerVideoView.getBaseViewGroup().doForeach. Then I'll read its private mHandler with ReflectionHelpers, since I'd rather not widen the field's visibility for a test. Next I'll call page.finish() and drive onDestroy through ShadowInstrumentation, since finish alone doesn't destroy the activity under Robolectric. Last, I'll assert that the handler has no pending 1001 message. Checking the message queue pins down the actual leak more directly than watching the bar's progress, which could stall for other reasons.